Rotating the full-screen contacts prompt (opened from the Me tab's recommend-contact entry) breaks it: after the activity is recreated, the prompt's question is no longer shown and the Allow button no longer works. The prompt should survive a rotation unchanged. It should still show its question and still ask for permission to read the contacts when Allow is tapped, so users who turn their phone are not stuck.

Right now `RecommendContactActivity` builds a `FrameLayout`, gives it an id from `View.generateViewId()`, and adds `RecommendContactFragment` into it only when `savedInstanceState` is null. On recreation the fragment manager restores the saved fragment and looks for a container with the id it had before. The new `FrameLayout` probably gets a different generated id, so that lookup fails. The restored fragment then either has no view to attach to or the activity fails outright. Because of the null check, nothing adds a fresh fragment in its place.

I could save the generated id in the bundle and reuse it, but the simpler fix is a container whose id never changes. I'll put the fragment into `android.R.id.content` and stop creating my own `FrameLayout`, which also lets me drop the `View` and `FrameLayout` imports. The null check stays, so a rotation restores the existing fragment instead of stacking a second one. The new test opens the prompt through the Me tab, builds the activity with an `ActivityController`, calls `recreate()`, and idles. It checks that `title_hint` still ends with "?", and that clicking `check_contact` on the recreated activity makes a last permission request whose first entry is `READ_CONTACTS`.